The global task-total database never opens. On the first call, initGlobalDB opens the file but drops the handle. As a result, getTaskTotalDB keeps handing back null or a closed database. Callers should get a live, open handle, and repeated calls should return that same instance.

Right now initGlobalDB returns void. When globalDB is null or closed and the file exists, it calls SQLiteDatabase.openDatabase in read-write mode and throws the result away. Java passes the reference by value, so assigning to the parameter wouldn't help either. ApplicationData.getTaskTotalDB therefore returns its stale taskTotalDB field every time, and each call opens another unreferenced connection that probably leaks. The method has no way to report the handle except through its return value. So I'll have it return globalDB: unchanged when it's already open, otherwise the newly opened one. I'll also update the doc comment so callers know they must keep the result.

If the file still doesn't exist after the creation branch, the method returns whatever was passed in, possibly null. That matches what callers get today. The caller in getTaskTotalDB has to assign the result back to taskTotalDB, and any other callers probably need a look. A test should check that getTaskTotalDB returns an open database and that a second call gives the same instance.